The view-binding classes in this module, including the one for dialog_message_operate, depend on androidx.viewbinding types with unclear names: they implement a_2 and find their child views through b.a. These names tell the reader nothing and do not line up with the public ViewBinding library API that the rest of the project and other tooling expect. The binding classes should use the library's standard, readable types for the interface and for child-view lookup. Their behavior must not change: the same views are required, and a missing view is reported the same way.

DialogMessageOperateBinding implements a_2 and uses b.a(view, id) to look up three required Buttons and a plain View, v_line. Inside a labeled missingId block it sets id before each lookup and breaks out on the first null, so the error path names the view that is missing. clDialogRoot is only a cast of the root, not a lookup, so it is never reported. None of that logic is the problem. The problem is the names. a_2 and b.a are unclear, and a reader cannot tell that they mean the ViewBinding contract and the typed child-view finder.

I plan to swap the types one for one rather than write my own lookup helper. That means implementing ViewBinding and calling ViewBindings.findChildViewById. A local helper would copy what the library already provides and leave these classes inconsistent with every other binding. The generic return of findChildViewById gives the same inferred-type assignment that b.a gives now, so the Button and View locals stay as they are. The control flow stays the same: the id bookkeeping, the null checks, and the order of checks, which decides which id an error names. The vLine comment still applies, because the field stays typed as View.

The same rename has to happen in every sibling binding that uses these types. That includes DialogRecordTimeBinding, LayoutCommonLineBinding, PopMsgFilterBinding, LineBinding and LineF6f6f61DpHeightBinding, and probably others. I still need to check whether anything else in the project refers to a_2 or b directly. The class must compile against the real interface, which probably needs getRoot. A test should inflate the layout and check that binding succeeds. It should also remove each required id in turn and check that the missing-view message names that id, with cancel checked first.